When I open a solution from the result screen's tabs and press back, I should land on the result again, with its tabs and the current tab's content and none of the solution's views. Right now back does not bring that screen back properly.

In PollOptionIncorrectClickListener, onCreateView builds the tab container as a FrameLayout and gives it a fresh id from View.generateViewId() every time it runs. Opening a solution takes this fragment's view away. Back then runs onCreateView again, and the container gets a different id. The tab's fragment is still held by the fragment manager and probably still points at the old container id. So it has nowhere to go when it comes back, and the tab area probably ends up empty, or the fragment manager may fail to find that container.

I could store the id in a saved-state bundle, or rebuild the tab fragment on each view creation. The simpler fix is to generate the id once, in a final field, so it stays the same for the fragment's whole life and every re-created container reuses it. There is a second part. FragmentNavigator.loadFragment currently just calls replaceFragment; it needs to replace and also add to the back stack, so that back pops the solution instead of finishing the activity. Its doc comment has to explain that screens loading their first fragment this way count that entry when back is pressed. I still need to check those screens. The test presses back after tapping "Banking". It then asserts that the activity is not finishing, that "Overview" shows, and that "Question 1" is gone.